In ScanWebUpgradeTest, the picture helper takes a nullable text and quietly returns a blank white image when given null. That option is confusing for readers of the test. The helper should always need real text and always draw a QR code of it, so every test picture clearly contains a code.

Right now `picture(host, text: String?)` makes a 300 by 300 white bitmap. It encodes the text with `QRCodeWriter` only when the text is non-null, which it checks through a `?.let` chain. The dark pixels are then painted onto the bitmap, and the file name comes from `text.hashCode()`. For null the encoding step is skipped and a plain white picture comes out. Only this file changes, so I am assuming nothing in it still passes null. If some test does, it would stop compiling, so I need to check every call site before making the change.

I am changing the parameter to a non-null `String` and calling `encode` directly. The drawing loop stays the same, and I keep `.let` only to bind the matrix. I am not adding a separate no-code helper, because nothing seems to need one. Non-null text also makes the `hashCode()` file name clearer. The tests that use this helper should still pass unchanged, since they now always get a QR picture.